The virtual card detail screen no longer builds against the current utility and barcode layers. It still refers to the old form-building helper, to `AmountFormatter` under its former package, and to barcode format and exception types under unclear names. The two "not found" alert dialogs also pass the activity where a title belongs. The screen should build again with no change to what users see. It should render the verification form, collect the entered values, and draw the card number as a Code 128 barcode at 250 by 75 dp. Encoding failures should still be logged, and the dialogs should show the screen's heading as their title.

Right now the fragment does three things. It builds the verification form through `DynamicFormBuilder.getInstance().buildWithUserInfo(...)` with the "m_ViewCardDetails" key. It collects values with `collectFormValues(limits, "")` and returns early when they are invalid. On success it draws the card number with `AmountFormatter.encode(cardNo, a_2.f, dpToPx(250), dpToPx(75))` and catches `c.e.e.g_2`. The format constant and the exception type have unclear names. Code that names the format and the failure that explicitly is far easier to read and check. The formatter's entry point is now `generateBarcode` in `com.i2c.mcp.util`, not `encode` in the `qrcode` package.

The fix follows the pattern already used in the sibling screens. Send PIN and send access code now get the form through `CardSelectorController.getInstance()` with the same `buildWithUserInfo` and `collectFormValues` signatures, so I move this fragment to the same call. The arguments stay as they are: card, activity, content view, inflater, layout, fields, null groups and the same screen key. The personalized card screen already calls `AmountFormatter.generateBarcode` with `BarcodeFormat.QR_CODE` and catches `com.google.zxing.WriterException`. Here I pass `BarcodeFormat.CODE_128`, because a 250 by 75 dp strip fits a linear barcode, not a square QR code. I could wrap the barcode call in a local helper, but that would hide the one place the format is chosen. Calling the formatter directly keeps it visible.

The two `DialogManager.getAlertDialog` calls currently pass `activity` as the second argument. Judging by the arguments around it, that slot is probably the dialog title, so the fragment's `heading` belongs there. The message and button resources stay unchanged. I still need to confirm that `heading` is available in this class or its base and has the type the method expects.

Edge cases stay as they are. If encoding throws, the log goes to `DeviceInfo.LOG_TAG` with the stack trace, and neither the card number label nor the image is set. That ordering matters and should not move. The comment above the call still says "QR image" even though the format is Code 128. I may reword it so the next reader isn't misled. In the empty-verification path, `showEmptyState(true, message)` runs before the dialog, and that order stays. Any other callers of the old form helper or of `AmountFormatter.encode` in the remaining screens probably need the same treatment. I should search for them before building.

A test should check four things. The barcode is generated with `BarcodeFormat.CODE_128` at the dp-converted 250 by 75 size. The card number label and image are set together on success. A `WriterException` is logged and leaves both of them unset. The verification form is built and collected through the controller with the "m_ViewCardDetails" key, and invalid input sends no request. Both "not found" dialogs should show the heading as their title, with the correct message resource.